In the ETF purchase/redemption screen, the method that binds all views and listeners is called ensureMoreMenu, which says nothing about what it does. Readers expect it to build a menu. Rename it so that its name matches its role and the setup code is easier to follow.

Right now initViews calls setContentView, reads isPurchase from the "PurchaseRedeemFlag" extra, then calls ensureMoreMenu, then setupSoftKeyboard and initData. The doc comment on ensureMoreMenu says it binds all views and listeners and must run after setContentView and after isPurchase is read. Its body starts by allocating the textViews array and looking up etfleftview, etfcenterview and so on. Nothing about a "more menu" fits. The name probably misleads anyone tracing where the views get wired.

I'll rename it to bindViews, which matches the existing comment, and update the one call site in initViews. The call order stays the same, so the ordering constraint in the comment still holds. The method is private, so outside callers can't depend on the name, but I still need to search this file for any other reference before renaming. Behavior doesn't change, so a build is enough. An existing check that the screen's labels render in both purchase and redeem mode can stay as it is.